Two bugs in the zone list screen. First, tapping a non-welfare item opens its goods page with the title placed raw into the URL query. Titles with spaces, ampersands, non-ASCII text or similar characters break the link or corrupt the other parameters. Second, after loading more items, when a later page comes back without further data, the list already shown is replaced by that page's contents instead of being kept. Both should behave correctly.

In the click handler, the non-welfare branch builds the "around/goodsinfo" URL by concatenating id.getTitle() directly after "?title=". A title containing "&", "#", "=", spaces or Chinese characters can end the title early, inject stray parameters, or push id, token and the auth flags out of place. The welfare branch does not carry a title, so only this branch needs fixing. I'll wrap the title in Uri.encode from android.net, which percent-encodes reserved characters, and add the import. Only the title is free text, so I won't touch the other values. A test should use a title with "&", "=", spaces and CJK text and check that the page gets the exact title plus correct id and token.

In the list-loading callback, the else branch does zoneList = list and then finishRefreshWithNoMoreData. That branch seems to be reached when a page has no more data, and it runs no matter what pageIndex is. On a load-more call, the items collected so far get swapped for the short or empty tail page. I'll limit the assignment to pageIndex == 1, so a first load or refresh still replaces the list. Later pages then keep what is there, and the no-more-data state is still set either way. I still need to check how the earlier branch appends and when the adapter is notified, so that the kept list still shows. A test should load page one, then return an empty page two and confirm the items stay.